The package-loading task in app.di takes its coroutine scope as a project-local type, CoroutineScope3. The other tasks are moving to the standard kotlinx.coroutines CoroutineScope, and this one must accept the same scope. Otherwise callers that hold a real CoroutineScope cannot construct it consistently.

Right now ItemLoadTask's constructor accepts a CoroutineScope3 and passes it straight to the PurchaseFlow super constructor, together with the QueryHandler, the Database and the value 22. The sibling classes CachedEntryLoader, ActivityUpdateTask and PhoneOveruseSurveyJob are all switching their scope types to the kotlinx.coroutines one. If this class keeps CoroutineScope3, it is the odd one out. It would probably stop compiling once PurchaseFlow's constructor expects CoroutineScope, which I still need to check.

The change is small. I import kotlinx.coroutines.CoroutineScope and change the parameter type, leaving the fields and the super call as they are. I also add the kotlin.Unit import to match the other files, even though this hunk may not use it yet. Rather than aliasing or wrapping CoroutineScope3, I use the library type directly, because that is the direction the sibling classes take. I still need to check that every caller of ItemLoadTask now passes a real CoroutineScope. A test only needs to confirm that the class can be constructed with a standard scope and still hands it to PurchaseFlow.